The points dialogs no longer match their layouts. The daily sign-in dialog and its sibling dialogs (tasks, share/learn bonus list) refer to view-binding fields that the layouts do not define, so the module fails to build and a learner cannot open the points page, sign in or see their coins. The code needs to refer to the views the layouts actually define, so the sign-in dialog again shows the sign-in count and avatars, the eight day slots with dates and coins, the close and records buttons, and the wishes fallback when sign-in is off.

The sign dialog's code does the right things but names the wrong views. `refreshSignView`, `bindClickListeners`, `initAvatarList`, `initWishViews`, `bindCheckInPoints`, `resetSignCount` and `updateSignStatus` all go through `binding.*` fields such as `tvSignCount`, `rvSignAvatars`, `ivSignCountEnd`, `layoutSignIn`, `layoutWishes`, `btnClose`, `btnRule`, `tvPoints1..8`, `ivPointsBg1..8`, `tvDay1..8`, `ivGold1..8` and `signedMark1..8`. The binding class generated from the dialog's layout exposes names built from the layout's ids instead. Those are `tvSignCont`, `signRecyclerView`, `ivSignContEnd`, `signLayout`, `makeWishLayout`, `bntClos`, `btnPunchRecords`, `tvSign1..8`, `ivBg1..8`, `tvDate1..8`, `ivSign1..8` and `ivHook1..8`. Every such reference fails to resolve, so nothing in this module compiles.

I could rename the ids in the XML to match the Java, which would read better. But `makeWishLayout` is the include that the task dialog and the recycle dialog also rely on, and they need the same fix. The layouts may also be looked up elsewhere by id. Changing the Java touches only code I can read and compile, and leaves the XML alone. So I rename the binding references and keep the method names and the logic as they are.

Most names map one to one. Two need care. The close button is `bntClos`, with the transposed letters, and it still goes to `onCloseClick`. The rule button is `btnPunchRecords`, and it stays wired to `onRuleClick`, because the handler's behaviour doesn't change. For the days, I have to keep the pairs straight across three sets of views. `tvSignN` with `ivBgN` goes into `bindDayPoints`. `tvDateN` goes into `bindDate`. `ivSignN` takes the gold or grey coin and `ivHookN` is the check mark in `updateSignStatus`. Mixing up an index or a set would still compile and would show the wrong thing, so I check each of the eight rows.

The wish views in `initWishViews` are still found by id under `makeWishLayout.getRoot()`. Only the include's binding name changes; the inner ids `tvCont`, `recyclerView`, `ivContEnd`, `btnWishes` and `tvWishes` stay. In the task dialog the close view is `ivClos` and the list is `recyclerView`. Its adapter calls `h0` and `b0` become `setOnItemClickListener` and `setList`, and the comment that mentions `b0` follows. In the recycle dialog, `bonusList` becomes `dataRecycler` and `wishLayout` becomes `makeWishLayout`. Other files in the module probably have the same mismatch and still need a look.

Some behaviour has to survive the renames. With `keepDaysOfPoint` at 3, `updateSignStatus` first turns all eight coins grey and hides all eight hooks, then lights slots one to three. The eighth date shows only when `isToday` holds for DAY_8 and is otherwise "···". When sign-in is off, `signLayout` is hidden and the wish include is shown. When the avatar list is empty, `resetSignCount` sets the count to "0" and hides both `ivSignContEnd` and `signRecyclerView`.

A Robolectric test should load the points page against a local server that returns a check-in with `keepDaysOfPoint` 3, DAY_3 set to today and no DAY_8, then open the sign dialog. It should check that the first three `ivSign` coins are lit and their `ivHook` marks are visible while slots four to eight are not. It should check that `tvDate8` reads "···", that the count text is filled in, and that `bntClos` closes the dialog. A second case with sign-in off should show `makeWishLayout` and hide `signLayout`. The same setup can exercise the task list through `recyclerView`.